The map menu handler in StartActivity spells out every Android class by its full package path: the location permission name, Location, LocationManager, the permission-check helper and the permission-request call. The rest of the file uses ordinary imports, so this block is hard to read and stands out from its surroundings. It should be brought in line with the file's existing style, with no change in behaviour. The map should still open at the device's last known position when coarse location is granted, and otherwise ask for the permission.

Right now the menu_map branch reads ACCESS_COARSE_LOCATION through android.Manifest. It checks that permission with androidx.core.content.ContextCompat against android.content.pm.PackageManager.PERMISSION_GRANTED. When the permission is granted, it asks android.location.LocationManager for the last known location from NETWORK_PROVIDER. When it is not granted, it calls androidx.core.app.ActivityCompat.requestPermissions with request code 0. Either way it then starts MapsActivity with "lat" and "lon" extras, which are empty strings when no location is known. The logic is fine. The fully qualified names are just noise next to the short imported names used everywhere else in the file.

The fix is to add imports for Manifest, PackageManager, Location, LocationManager, ActivityCompat and ContextCompat, then use their short names. Before that, I need to check two things. First, that the project does not define its own class called Manifest, Location or LocationManager in com.solletro.desire, which would clash or shadow the Android one. Second, that the android.Manifest import does not collide with the app's generated R or Manifest references elsewhere in this file. If there is a clash, that single name stays qualified. LOCATION_SERVICE is inherited from Context, so it needs no import.

Nothing else in the file has to change. Since the behaviour is identical, testing means confirming the build compiles, then opening the map menu item twice. With the permission granted, MapsActivity should receive numeric lat and lon strings. Without it, the permission prompt should appear and MapsActivity should still open with empty extras, just as it does now.